The player metadata mapper takes its start position from a type whose name, o60.c_2, is unclear. The ad extension and the show-pages playback callers now use threetenbp's Duration for positions. The mapper should refer to that same type, so the code reads clearly and matches its callers. Playback start behaviour must not change.

Today the mapper imports o60.c_2 and builds startPosition from c_2.c.toMillis(). The toMillis extension in app.ads is being retyped onto org.threeten.bp.Duration, ShowPagesActivity and PlaybackNavigator are moving their position parameters to Duration too, and PlaybackClickListener now passes Duration.c. If the mapper kept o60.c_2, it would no longer match the extension's receiver. The smallest fix is to import org.threeten.bp.Duration and call Duration.c.toMillis(). The call shape and the static member stay the same. I'm not adding a wrapper or an alias, because every other caller refers to the type directly.

Only the type name changes, so the extension's behaviour carries over. It still reads q() as seconds, so whatever it did to the start position before, it still does. I still need to check whether anything in this file also uses kotlin.time.Duration, because a same-named import would clash there. A test should confirm that the mapped startPosition equals the value produced before the change.